The rules for comparing screen elements live only inside ScreenAdapterV2. Other lists built from screen elements cannot reuse them, and the lookup for which toggle-slider button is checked is tied to the adapter. I want this comparison logic shared, so every screen list decides "same item", "same contents" and "selection changed" the same way. The adapter's current diffing and payloads must not change.

ScreenAdapterV2 finds the checked button of a ButtonsToggleSliderElement by calling indexOfChecked(listButtons) in three places. The first is the contents check, which requires equal listButtons and an equal checked index. The second is a getChangePayload branch that returns "CHANGE_SELECTED" when the index differs, and the third is a separate payload function that returns the same string. The helper is written as a function that takes the list, and it probably belongs to the adapter. That means a shared callback or another adapter cannot call it without going through ScreenAdapterV2. I am pulling the generic matching out into an open ScreenDiffItemCallback that matches keyed ScreenElements by class and key. I am also adding a variant that treats every matched pair as unchanged, so rows are not rebound.

So I am turning the lookup into an extension on the button list, listButtons.indexOfChecked(), which any caller can use. I am not copying the helper into each caller, because copies could drift apart. All three call sites switch to the extension, and the old function can go once nothing else calls it. The meaning must not change. That includes the case where no button is checked: the value returned then, probably -1, has to be the same on both sides so the comparison still holds. Tests should confirm three things. A change in which button is checked produces "CHANGE_SELECTED" from both payload paths. Equal lists with the same checked button count as the same contents. Differing lists with the same checked index still count as changed.